The analytics plugin for Cordova has several small reliability problems on Android. HTTP connections are only closed when a request succeeds, so any IO error leaves them open. Bootstrap timing values are formatted with the device locale, so on some locales they come out with a comma decimal separator that the server side probably cannot parse. The application-info dump prints the package twice in the class name. After the plugin is destroyed, its checkpoint timer keeps running and writing session data. All four should be fixed so that cleanup and output behave the same on every path and every locale.

Both network helpers in this plugin, the one that ends in parseTrackingIOResult and the bootstrap fetch that calls parseBootstrapData, call urlConnection.disconnect() inside the try after the stream is read. When an IOException is thrown, the catch swallows it, and in the bootstrap case it reschedules waitForBoostrapData with a decremented countdown. The connection is never released. I move the disconnect into a finally guarded by a null check, because openConnection may never have been reached. The retry in the catch is only posted with a 3000 ms delay, so disconnecting in finally still happens before the next attempt. In the bootstrap path callback.run() still runs inside the try, before the connection is released. That is acceptable because the response has already been read. The sender service's sendToServerInternal has the same pattern and gets the same treatment.

requestTime and returnTime are built with String.format("%.3f", ...), which uses the default locale. Under a German locale, for example, this gives "1,234". Passing Locale.US pins a dot separator. I need to confirm that java.util.Locale is imported. In the application-info dump, getClass().getName() already returns the fully qualified name, so prefixing getPackage() duplicates it, and Package.toString() also adds the "package " text. Using the name alone is correct.

For lifecycle, a destroyed plugin instance currently keeps its checkpoint timer alive. The timer then keeps writing session keys even though pluginInitialize on the next instance reports the session and starts a new timer. Overriding onDestroy to call super and then stopCheckpointTimer ends that overlap. I should check that stopCheckpointTimer tolerates being called when no timer is running. Tests should pin down four things: a timing string under a comma-decimal default locale, disconnect being called when the stream read throws, the single class name in the dump, and no timer ticks after onDestroy.